ImageListView no longer compiles. Its base list class has moved out of the old scene package into widgets3, and the per-row background helper it calls now has a different name. The view should build again against the relocated ItemList, and its rows should look the same as before.

ImageListView extends ItemList and still imports it from the scene package. Its drawItem override first calls drawItemBackground with the batch, font, index, x, y, width and getItemHeight(), and only then draws icons and text. The base list now lives in widgets3. Many other screens are switching their imports from scene to widgets3 as well, so ItemList and ScrollPaneWrapper are clearly moving as a group. That leaves two stale references in this file: the import, and the inherited helper that draws the row background.

I will point the import at widgets3.ItemList and call drawStripes with the same arguments. I'm assuming the behavior matches the old helper, so the row background still comes before the icons and text. I should confirm that drawStripes is visible to subclasses and takes the same parameter order. A small rendering check, or at least a successful compile, should confirm that rows still paint striped backgrounds beneath icons and text.